The leave-group thread-settings row still imports ActionType, DialogLauncher, LazyProvider, LazyValue and ThreadSettingsListener from the old X package. Those types now belong in app.core. The file should pick them up from there so it stays consistent with the rest of the codebase and keeps compiling.

Right now this file pulls every helper from the flat X package. ActionType, DialogLauncher, LazyProvider, LazyValue and ThreadSettingsListener are now being consolidated under app.core, and sibling code is switching over in the same sweep. The leave-conversation menu item, the quick-promotion tooltip and several encrypted-backups classes all import LazyProvider, LazyValue, DialogLauncher or ThreadSettingsListener from app.core. If this file keeps its X imports, it will probably point at the wrong types, or at types that are no longer there.

I am repointing only those five imports and leaving the other X imports alone: ArgChecks, RowBuilder, SettingsRow, IconName and the rest. Those have not moved, as far as I can tell, and changing them too would be guessing. Moving everything to a wildcard import would hide which package owns what, so I am not doing that. No call sites change, because the simple names stay the same. The real check is that the module compiles and that the row still wires its listener and dialog launcher as before. I should still check that no code in this package depends on the old X versions.